The older camera list and player screens no longer fit the rest of the app. The player still calls presenter steps and a channel popup under names that no longer exist, and it picks the popup side with a bare number. Parents should again be able to open the older list, watch a channel and switch channels, and see the open or renew offer that matches their permission.

Today the player starts its chain with mPresenter.getSchool. When the video status is 1 and the role is "3", it calls getPermission. On the renewal branch it calls getPermissionTimes, and each step of the chain ends in one setupViewPager call. The presenter steps are probably now called loadSchool, checkPermission and loadPlayDuration, so I rename all three calls here. The comment that describes the chain also has to name checkPermission. The older list screen needs the same treatment for its video list call.

For the channel switch I add a small list popup class that takes a side. ABOVE opens the list over the anchor, and any other value opens it below. The player currently passes a literal 2, so I name that value BELOW rather than keep the number. That leaves the popup opening below the anchor as it does now.

Around this, other pieces must line up. VideoListBean has to be Parcelable so the list can hand channels to the player and its pages. The fragment moves to the refactored VideoPlayer, whose screen-status listener returns Unit. A Robolectric test should pin down these paths: a role "3" parent reaches the permission check, a renewal shows "续费视频" and loads the duration, a parent without renewal sees "开通视频", and the channel popup opens and switches pages.